The view-holder constructors in our RecyclerView adapters still cast every findViewById result, for example (TextView) in BankDetailsHolder. Those casts are redundant and raise lint warnings. The lookups should read cleanly without them, and the app should behave exactly as it does now.

BankDetailsHolder looks up five TextViews (bankName, accountName, accountNumber, branch, ifsc) and casts each result explicitly. Since the support library and API 26, findViewById has been generic and returns T extends View, so the target field's type drives inference and the casts do nothing. This probably holds here, given the project now targets a recent SDK, but I should confirm the compile SDK before relying on it. Dropping the casts is purely cosmetic. The runtime check simply moves into the inferred cast, so a view whose type is wrong still fails the same way.

I'm applying the same cleanup across the other adapters rather than suppressing the lint warning, so the codebase stays consistent. That covers PrepaidOfferAdapter, CustomerCareAdapter, DebitListAdapter, LastTenRechargeAdapter, DmrReportAdapter, and the dialog lookups and boxed Glide resource in AccountListAdapter. A test here is mostly a compile check plus binding a row to confirm every field is non-null.